The view-binding and view-lookup classes for the cargo basket item layouts do not compile. Every view ID is referenced through a nested class spelled `Id`, as in `R.Id.et_empty` and `com.alvolor.brm.buyer.R.Id.line`. Android's generated resource class exposes IDs under lowercase `R.id`, so none of these references resolve. The return-info cargo basket detail binding is affected, and so are its sibling edit-product-info bindings and ButterKnife view bindings. Each of these should reference its views through the standard resource ID class, so the module builds again and the layouts bind to their views as intended.

Right now the bind method in ItemReturnInfoCargoBasketDetailBinding walks a labeled block, missingId. For each view it assigns `id`, calls `rootView.findViewById(id)`, casts where needed, and breaks out on the first null. The comment says the first failing lookup decides which ID is named in the error. That logic is fine. The problem is that every ID comes from `R.Id.*`, or `com.alvolor.brm.buyer.R.Id.line` for the line view. The generated R class nests IDs in a lowercase `id` class, and Java is case-sensitive, so `R.Id` doesn't exist and these lines fail to compile.

The fix is a pure rename of the nested class from `Id` to `id` at each reference. Field names, lookup order, casts and null checks all stay the same. One alternative would be to declare some `Id` alias class, but that fights the toolchain and would drift out of sync with regenerated resources. I also have to keep the package qualifier on `line`. It resolves through the buyer module's R, not `com.alvolor.brm.R`, so the fix becomes `com.alvolor.brm.buyer.R.id.line`. Collapsing it to the local R would silently change which ID is used if the two classes differ.

The same spelling error runs through the sibling classes. ItemEditProInfoCargoBasketDetailBinding and ItemEditProInfoCargoBasketDetailTwoBinding pass `R.Id.*` directly to findViewById as well as assigning it to `id`, so both uses need fixing. EditProInfoCargoBasketDetailV2Adapter$InnerHolder2_ViewBinding uses `R.Id` in its Utils.findRequiredViewAsType calls, and its `tvTitle` goes through the buyer R. Other files probably carry the same pattern, so I should search the project for `.R.Id.` and `R.Id.` and fix every occurrence, or the build still fails elsewhere.

For verification, the real check is that the module compiles. Beyond that, a test that inflates each layout and calls bind should get non-null views for every field. Removing or renaming a view in a test layout should produce the missing-ID exception naming the first absent ID in lookup order. That confirms the order and the buyer-module IDs for `line` and `tvTitle` still behave as before.